The user profile screen subscribes to live database updates for the user's events ("user_events") and profile ("salon_users"), but it never unsubscribes. After the user leaves the screen, those updates keep arriving and keep writing into views and the list adapter that are no longer on screen. Returning to the screen adds another subscription each time, so work piles up. When the events read is cancelled, for example because access is denied, nothing happens and the user sees an empty list with no explanation. Updates should stop once the screen's view goes away, and a failed events read should be reported to the user.

Today `UserFragment` calls `addValueEventListener` on `orderByValue()` queries in two places. One is on "user_events": it clears `eventList`, filters by email ignoring case, and calls `mAdapter.swap`. The other is on "salon_users", but only when the email is non-empty: it writes into fields such as `contentmobile` and `isOrganizer`. The comments already say these listeners stay registered. Neither returned listener is kept anywhere, so nothing can remove them. The events listener's `onCancelled` is empty, so a failed read is silent.

The underlying problem is that the listener's lifetime is not tied to anything. Each callback touches views that belong to one view instance. After the view is torn down, those callbacks write to stale widgets. If the registering code runs again when the view is recreated, which is probably the case, the listeners stack up. I want to keep the live-update behaviour, since both the code and the comments rely on it repeating on each change. So switching to a single-value read is out. Instead I'll store the `ValueEventListener` that `addValueEventListener` returns, in `eventsListener` and `userListener`, and remove both in `onDestroyView`. That is the point where the views they touch stop being valid. `onDestroy` or `onDetach` would leave a window where a detached view is still being written to, and would not balance repeated registration in the view lifecycle.

To remove a listener I call `removeEventListener` on a freshly built `getReference(...).orderByValue()` query rather than keeping the original `Query` object. The path and ordering match, so this should resolve to the same registration. I still want to confirm that against the Firebase query-spec equality; keeping the `Query` in a field would be the fallback. Both fields can legitimately be null. The events listener is only added when `Utils.isOnline` is true, and the user listener only when the email is non-empty. The removal therefore guards each one with a null check.

For `onCancelled` on the events listener, I'll show `databaseError.getMessage()` through `Utils.showCustomToast`, as other error paths in the project do. One thing still needs a look: `getActivity()` can be null if a cancellation arrives late, and I need to know whether `showCustomToast` tolerates that. With removal in `onDestroyView` the window should be small. The sibling fragments (`DataLoadFragment`, `EventDetailsFragment`, `EventFragment`) get the same treatment for their listeners, so the pattern stays consistent.

A test should pin three things. First, a change under "user_events" or "salon_users" after the view is destroyed no longer reaches `mAdapter.swap` or the text fields. Second, recreating the view and destroying it again leaves no extra listeners behind. Third, a cancelled events read, such as a permission-denied error, shows a toast with the error message. The offline path and the empty-email path should also destroy cleanly without touching a null listener.